Dropdown fields in one-click forms sometimes save the wrong option id. If an option has an empty or missing title it is hidden from the list, and from that point every later choice is stored with the id of a different option than the one the user picked. Email fields also do not open an email-style text keyboard. A field with no default option id is also sent on as the text "null" instead of staying empty. Each choice should keep its own id, email fields should get the email keyboard, and an unset id should stay unset.

In the "selectFunction" case, the spinner's `elements` list is built only from options with a non-empty title. The `onItemSelected` handler, though, reads the title from `elements.get(position)` and the id from `currentField.getOptions().get(position)`. Once any option is skipped, the two lists no longer line up. The saved title is right but the id belongs to a different option, and since the option list is never shorter than the title list the lookup does not throw, so nothing signals the mismatch. I will keep a second list of the `Option` objects that pass the same filter and read the id from it. Then both values come from the same entry. This is better than removing the filter, because blank entries should stay out of the spinner.

For email, the input type is the bare number 240. Its low class bits are zero, so it names no input class at all. I will use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which gives the email text keyboard and also tells the reader what is meant.

When the form field is copied, `String.valueOf(field.getDefaultValueId())` turns a null id into the literal "null". Passing the value straight through keeps it null. I still need to check that the getter and the setter use the same type, probably String, so that this compiles.

A test should build a select field whose options include a blank title before the others. It should then pick a later spinner position and check that the stored title and id belong to the same option. It should also check that an unset default id stays null and that an email cell gets the email text input type.